When the picture select screen launches the camera and Android destroys the activity in the background, the path and name of the photo being captured are lost on return. The captured photo should still be found and handled after the activity is recreated.

PictureSelectActivity keeps file_path and photoname as plain fields. They are probably set just before the camera intent starts and read again when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs on a fresh instance. Those fields are then null or empty, so the result handler can't find the photo it asked for.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Reading them early, before setContentView and initView, means anything in initView that uses them sees the restored values. Defaulting photoname to an empty string matches how it is probably initialised. file_path may legitimately be null. A test should turn on "don't keep activities", take a photo, and check that the result still points to the right file.